The earliest selectable year (1970) and the sort positions, including "newest" being position 2, are hard-coded as bare numbers in the filter model and in several dialogs, adapters and view models. Nothing ties these copies together, so changing the minimum year or reordering the sort options risks missing one. All of them should read from one named definition, with no change in behaviour.

In the filters object, yearInRange accepts a year when it lies between 1970 and YEAR, or when it is 0 (unset). The Gumtree year-position calculation tests yearFrom against 1970..currentYear, and the restore path always forces sortPos to 2 regardless of what was saved. The same 1970 appears in the year dialog, the featured-form spinner, the config year list and StaticWorker.yearFirst. The literal 2 for "newest" is also matched in the saved-searches new-offers check and in the adapter's sort switch, next to 0 for lowest price and 1 for highest. These magic numbers have to agree with each other, and nothing enforces that today.

I want named constants in the constants package: YEAR_MIN for the lower year bound, and SORT_LOWEST, SORT_HIGHEST and SORT_NEWLY for the sort positions. Every site should reference these names. I could derive the bound from StaticWorker.yearFirst instead, but that ties model code to a utility object. That object itself now points at the constant, so the constants package is the single source. The values must not change. SORT_NEWLY has to equal 2 and YEAR_MIN has to equal 1970, so that saved preferences and spinner indices still line up. The 0 "unset" exemption stays exactly as it is. A test should check that years 1969, 1970, YEAR and 0 are classified as before, that the restore path sets sortPos to SORT_NEWLY, and that the adapter still orders by price and by newness correctly.